On the add-remote screen for a TV, after the screen is recreated (for example on rotation), tapping a brand in the local code library list no longer opens that brand's test codes. The brand list fragment comes back through its no-argument constructor, so it has lost its link to the test-code page. Picking a brand after recreation should behave exactly as it does before: switch to the test-code page and show the brand with its model count. A regression test should cover this.

BrandsListFrg is marked @SuppressLint("ValidFragment") because it takes constructor arguments. Brand selection needs the TestCodeFragment, and that is passed in through the constructor. The no-argument constructor exists so the framework can re-create the fragment, but its own comment admits it leaves testCodeFragment null. After AddRemoteControlActivity is recreated, the restored brand list holds no test-code page, so tapping a brand cannot hand the selection on.

I could drop the constructor argument and pass it through arguments, but a fragment reference cannot go into a Bundle. The TestCodeFragment is already one of the host's pages, so the simpler fix is for createView to look it up among getParentFragmentManager().getFragments(). The constructor path stays as it is, and on a fresh launch the lookup should find the same page it was given. If no TestCodeFragment is found, the field keeps whatever it had. I will update both the class javadoc and the no-arg constructor comment so they describe this lookup and no longer say the field stays null. The loop assumes there is at most one TestCodeFragment among the pages, which probably holds for this host, but I want to confirm it.

The test needs a real local code library. It writes a brand_0 table with one brand, Acme, whose mode_list is a single model, into the database path for IrLibraryDb.DB_NAME. It then builds the activity for AddDevType.TV, recreates it, and waits for the brand RecyclerView to have more than two children: the hot-brands title, the letter title, then the brand. After tapping the brand at position 2, the test asserts that viewPager moved to item 1 and that the test-code page's number label reads "Acme1/1".